On the legacy home screen's product list, goods flagged as poverty relief are supposed to carry the "help the poor" tag image. The tag view becomes visible but shows no set image, so shoppers cannot see the tag. That badge image should appear on those products.

In ShopMainListSuperRecycleAdapter, the bind step checks getPovertyRelief()==1. When it matches, it only sets mImageTag to VISIBLE; otherwise it sets the tag to GONE. Nothing in that branch assigns a drawable. So what the tag shows depends on whatever the item layout provides, probably nothing useful. The fix is to call setImageResource(R.drawable.shop_help_poor) inside the poverty-relief branch, before making the view visible. I set it on every bind, not once when the holder is created, because the intent stays explicit per row and is unaffected by recycling. The GONE branch does not need a drawable.

The test goes through LauncherActivity into MainActivity with LOGIN_TYPE set to 0, then reads shop_recycle. Since the poverty-relief product is not necessarily first, it scans rows until the text contains "扶贫羊肉". It then asserts that the image_tag drawable was created from shop_help_poor, using Robolectric's shadow.